The other-income click listeners are told apart only by numeric suffixes such as IncomeOthersClickListener4. Nothing in the name says which financial-year screen each one serves, so the wrong listener is easy to pick. Each listener's name should state the screen it belongs to.

ITFY2022IncomeOthersActivity wires its reset and save buttons to IncomeOthersClickListener4. It passes action 0 for reset and 1 for save, and the listener's constructor already takes ITFY2022IncomeOthersActivity. The class is really tied to this one screen, yet its name hides that behind the digit 4. Its siblings follow the same pattern: listener 2 serves the 2019 screen, 5 serves 2020 and 3 serves 2027. I'll rename the class to ITFY2022IncomeOthersClickListener to match its activity. I'm choosing a rename over merging the listeners into one shared class, because each listener's constructor is typed to its own activity and probably reads that screen's particular fields.

The listener's file, its declaration and its constructor are renamed together with this activity's import and its two instantiations. The action values 0 and 1 and the save and reset behaviour stay exactly as they are. The other year screens get the same treatment, so I still need to search for any leftover references to the numbered names. There is nothing new for a test to pin down beyond a clean build and both buttons still working.